The login and refresh signals between the old-user dialogs, the invitation-code dialog, MainActivity and MineFragment travel as a word entry. The phone number rides in the word field and the password in the translation field. This is confusing and easy to break. I want a dedicated event with clearly named type, mobile and password fields, and the same behaviour.

Today InputCodeDialog posts a WordEntry with level 5 once a code is redeemed. MineFragment listens for WordEntry and, on level 5 with a network connection, calls autoLogin. MainActivity listens for the same class and switches on level. For level 1 it passes word and translation to userLogin as mobile and password. Reusing a vocabulary class as an EventBus message overloads its meaning. It also means any WordEntry posted elsewhere would probably reach these subscribers too, since EventBus routes by class.

A purpose-built event class with type, mobile and pwd removes that coupling. I prefer that to keeping WordEntry and only documenting the field reuse. Every poster and subscriber has to move together. If one is missed, the event silently goes nowhere, because EventBus finds subscribers by class. That covers InputCodeDialog, LoginRemindDialog, OldUserLoginDialog, MainActivity and MineFragment. Any other WordEntry poster still needs a look. A test should post type 5 and check that MineFragment refreshes, and post type 1 and check that userLogin receives the mobile and pwd values.